The screens with paged lists, such as red packets, orders, lawyer lists and reviews, refer to the refresh layout through a one-letter type, h. This is hard to read and does not match the library's public API. They should use the library's named refresh-layout interface everywhere.

In this activity the load-more listener, an anonymous b_2, receives its layout as com.scwang.smartrefresh.layout.a.h. The same short type appears across the app. Some places use it as the callback parameter of b_2.a and d.a_, and others use it for fields and findViewById casts in the order and find-lawyer screens. The name tells a reader nothing, and it ties every screen to the a package instead of the library's api.RefreshLayout interface. I am replacing the import and the parameter type with RefreshLayout. The paging logic stays the same: the next page is computed as pageNum + 1, and pageNum advances only when that page arrives.

The override must still match what the library's b_2 and d declare. If those interfaces still take h, the method would no longer override, and @Override would fail the build. So I change every file that imports the old type in one go, including the ones not yet touched. I also check that the library's listener signatures use RefreshLayout. A build plus one manual load-more on this screen should confirm that paging still advances correctly.